Our listener and helper classes call null checks and uninitialized-property errors through a local `intrinsics.KotlinIntrinsics` helper, and they carry a leftover read of the activity's `classInit` field that does nothing. We want these classes to use the standard Kotlin runtime intrinsics, so the code matches what the rest of the Kotlin tooling expects and we stop carrying a parallel helper. Behaviour must stay the same.

In this click listener, `onClick` first reads `MainActivity.classInit` into a local `i` that nothing uses. It then asserts the activity is non-null via `KotlinIntrinsics.checkNotNullParameter` and, when `binding` or `audioPlayerServiceConnection` is null, calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name before `throw null`. The same pattern shows up across the other listeners and callbacks: `OpenPlayerClickListener`, `AdLayoutListener`, `GenericClickListener`, `PlayerCallback`, `ConsentUpdateListener` and `Version`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and keep the same method names, because the standard class offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus` under those names. `Version.compareTo` is the one that differs: it calls `checkParameterNotNull`, so it has to become `checkNotNullParameter`.

I'll drop the dead `classInit` read. Its only possible effect is forcing static initialization of the activity, and the activity instance already exists, so that is already done. Whether `classInit` and the old helper are still used anywhere else needs checking before I delete them. A test should confirm that a missing `binding` still throws an uninitialized-property exception naming "binding", and that playback still starts with the activity's seek position.